On the wallet main screen, the operation text next to the account (withdraw for cash, account operations for points) does nothing when tapped. Tapping it should behave like the existing withdraw entry: ask for the pay password on the cash account, and open account operations for other account types.

WithdrawEntryClick is typed as a function of LinearLayout, so it can only serve as the click handler for a LinearLayout entry. It branches on host.currentAccountType == 1 and parses the user from the JSON kept in GlobalSetting on each tap rather than reading it from the view model. The tvOperation label is a TextView, so the handler cannot be attached to it as it stands. I could copy the logic into a lambda in WalletMainActivity, but then the account-type branching would live in two places. Instead I widen the handler to a function of View and wire it up with findViewById<TextView>(R.id.tvOperation).onClick(WithdrawEntryClick(this)).

The body never uses the clicked view, so widening the parameter type only changes what it can be attached to. Any existing registration that passes a LinearLayout should still compile, though whether onClick's generic signature accepts a (View) -> Unit for a LinearLayout target still needs a check. A test should cover both sides: tapping tvOperation on the cash account leads to the pay-password step, and on a points account it opens account operations.